With the newLight option on, the lighting hooks on the level and chunk classes should take effect: the two updateLight overloads and the getLight reads should be intercepted. Today the injections name the light-type parameter in a form that does not line up with the target methods, so Mixin probably cannot find them. The option then does nothing, or loading fails outright.

Each injector in LevelMixin picks its target by a method descriptor whose first argument is written as net/minecraft/level/LightType. The handler methods, though, take class_56 as that argument, and class_56 is the type the project compiles against. The descriptor has to name the same type that the target method's signature actually uses. Here it names a different one, so the selector most likely matches nothing. The updateLight1, updateLight2 and getLight1 handlers then never run, and getLight never returns the forced 15 when Mod.config.newLight is set. I could go the other way and change the handlers to take LightType. But the handlers already resolve class_56 at compile time, and LightType is probably not a real class in this environment. So I keep the handler signatures and change only the descriptors to net/minecraft/class_56.

The two updateLight overloads differ only by the trailing boolean. Each descriptor must keep its own suffix, IIIIII)V for one and IIIIIIZ)V for the other, or one handler would bind to the wrong overload. ChunkMixin's getLight2 uses the same wrong descriptor and needs the same fix. Other mixins that mention LightType in a target string still need a look. A test should load the game with the mixins applied, confirm that every injection resolves, and check that with newLight on, getLight returns 15 for any position and light type.